ImagePickerHelper carries many alias methods that do the same thing. Camera launch, gallery launch and result handling each go by several names, so call sites across screens are inconsistent and the helper is hard to read. Callers should each use one name per action, and the helper should drop the duplicates.

Today ReturnAddActivity calls imageHelper.browse() and imageHelper.capture() to start the picker. On the result side it calls handleCaptureResult() for request 901 and handleBrowseResult(data) for 902. Every one of these is a one-line wrapper in ImagePickerHelper. browse() forwards to openGallery(), capture() to openCamera(), handleCaptureResult() to onCameraResult(), and handleBrowseResult(data) to onGalleryResult(data). Other screens use yet other wrappers, such as launchGallery, launchCamera, handleCameraResult and handleGalleryResult. I want one name per operation. The openCamera/openGallery/onCameraResult/onGalleryResult methods are what the wrappers already delegate to, so those are the ones to keep. Keeping a wrapper instead would just pick one alias arbitrarily.

Once the wrappers are deleted, every caller has to switch over in the same change. That includes ChemistManageFragment, SiteUpdateLocationFragment, VisitManageFragment and probably other files, which I still need to grep for. The request-code checks, RESULT_OK checks and null guards here stay as they are. Behaviour is unchanged, so it is enough that the build compiles. A quick check should confirm that camera and gallery both still deliver an image.